In AdvUpHelper, the ad request code builds the URL-encoded product app key in a local variable called `k`. The name says nothing about what it holds. Readers have to trace it to its use as the "appKey" query parameter to work out its meaning. It should get a descriptive name, and the request must behave exactly as it does now.

The request method sets isRequestOwnAdvSuccess to false and isRequestIng to true. It then fills a local string `k`. That string starts empty. When Constants.productAppkey is non-empty, it becomes URLEncoder.encode of the key with "utf-8", and if encoding throws, it falls back to the raw key. The value is sent as the "appKey" parameter next to channelKey and versionId on the newadvertise call. The only issue is that `k` is an opaque one-letter name. Naming the variable `appKey` matches the parameter it feeds and the existing comment about the "empty appKey".

This is a pure rename inside one method. I won't restructure the encoding or the fallback, because that would go beyond a readability fix. There's no shadowing concern as long as nothing else in scope is already called `appKey`, which I should check. Behaviour should be unchanged: an empty key still sends an empty appKey, an encoding failure still sends the raw key, and a normal key still sends the encoded form. Any test needs only to confirm those three cases still produce the same query.